In the point auto-charge caution view, tapping a caution item that carries a link goes through a generic link click listener shared with other screens. The caution items need their own dedicated link handler. That way link taps from this caution list are handled in a way specific to caution items, and changes to the generic listener cannot affect them.

Today PointAutoChargeCautionButtonView builds a DotTextView for each caution item and gives it the black-medium text colour. When the item's linkUrl is non-empty, it attaches a LinkClickListener constructed with the view and the URL. Items with an empty link get no listener, and that guard stays as it is. The problem is probably that LinkClickListener is a general-purpose class, so caution-link behaviour is tied to whatever other callers need. The file already has a caution-specific listener in CautionToggleListener, so a caution-scoped link listener fits that pattern better than adding branches to the shared class.

I'll swap the import and the constructor call for the caution-specific listener, keeping the same (this, linkUrl) arguments so the call site stays simple. The new listener class has to exist with a matching constructor. I still need to check whether LinkClickListener has other users before touching it. A test should confirm that an item with a link gets the new listener and opens that URL, and that an item with an empty link stays unclickable.